The recording action handler starts its toggle, schedule and delete coroutines through the synthetic default-argument launcher of `BuildersKt`. It passes nulls and a bitmask instead of stating a context and start mode. This hides how each job is actually started, and it ties the code to a generated helper rather than the public `launch` API. The same pattern is being cleaned up across the other view models. I want these launches to name their coroutine context and start mode explicitly, with behaviour unchanged.

Right now each branch of `RecordingActionHandler` calls `BuildersKt.launch$default` on the view model's `viewModelScope`. It passes null for the context and the start mode, a mask of 3 that tells the helper to fill in both defaults, and a trailing null. There are three such calls: the toggle coroutine in case 0, the schedule coroutine that runs after whichever earlier branch finished, and the delete coroutine that runs after the two WorkManager tag cancellations. The mask of 3 means the defaults in use are the empty coroutine context and the default start. Spelling those out therefore keeps the runtime behaviour as it is.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the coroutine object. I could keep `launch$default` and only comment the mask. But the same switch is being made in `ViewModelAction`, `VersionPickerViewModel`, `DispatchItemAction`, `PlayerActionHandler` and `ResultAction`, so this file should match them. Everything else in this file stays as it is: the cancellation of `scheduled_recording_` and `stop_recording_` work before the delete, the `recording` null check, and returning `Unit.INSTANCE`.

A test should check that each action still launches exactly one coroutine in the view model scope, starting immediately under the default dispatcher behaviour. It should also check that delete still cancels both tagged work groups before launching. Any return value used elsewhere, such as the `Job`, is unaffected.